The Unity AR camera activity is hard to read. It sends a bare number as the message code when returning to the app. It also uses misleading local names: a "temp" path that is really the file's absolute path, and a boolean called as if it were a result code. Make the intent obvious without changing behaviour.

Today, when the activity returns from Unity, it builds a Message with what set to the literal 11 and posts it to AppActivity.msHandler. The handler side has to agree on that number with nothing tying them together. I want to use the named constant on AppActivity, DID_RETURN_FROM_UNITY. It probably already has the value 11, but I still need to check that the handler's switch uses the same name and that the value really is 11, because the nearby comment still speaks of "what 11". In uploadFileAli, tempPath is just file.getAbsolutePath(), so absolutePath is the honest name. The upload path stays product + "/" + code + absolutePath, so "p", "c" and "/sdcard/v.mp4" still give "p/c/sdcard/v.mp4". In onPickImageResult, the parameter is a boolean meaning "the pick succeeded", not an Android result code, so resultOk reads correctly.

All of this is renaming only; no logic moves. The fragment carries identical uploadFileAli and onPickImageResult code, so it gets the same renames to stay in step. While I'm at it, I'm also fixing misnamed locals in the recorder and the encode surface. A test should pin three things: the return message's what value, the upload path format, and Unity receiving "" when the pick is cancelled or the data is null.